The network request helpers are being moved over to extension functions on FormEncoder under unified names (fetchFilters, getDeals and so on). The deals presenter still calls the old top-level forms that take the web service as their first argument. It needs to follow the new API so that it compiles again and stays consistent with the other presenters.

Right now DealsPresenter calls fetchFilters(webService, cityId, categoryId, callback, errorCallback) and getDeals(webService, page, category, query, filterParams, DealsPageCallback, errorCallback). These are free functions that take the encoder as their first parameter. The filters request is now declared as FormEncoder.fetchFilters(citiId, catId, onSuccess, onError), so the old call no longer matches. I'm switching to webService.fetchFilters with the named lambdas onSuccess and onError. getDeals probably follows the same pattern. Its error parameter now seems to be called failure, but I still need to confirm that against its declaration. I pass everything else through unchanged: the default city 42546 when no city is selected, currentCategory!!.id, DealsPageCallback(p, this), and the bodies of the lambdas.

This is only a call-site rename, so behaviour shouldn't change. Filters still get stored and shouldLoadFilters gets cleared on success. Errors still go to showError only when the view is ready. A quick test should confirm that the filters request still sends city and category, and that deals paging still stops once an empty page has been seen, unless a reset is requested.